The park list screen still reads its data the old way. It reads the current user through the old user lookup, the device position from the application object's location map (under "lng", "lat" and "city"), and server rows through the old JSON helper. It also fills the cached park record through setters the model no longer has. The rest of the app is moving to one shared user and location source, so this screen should read the same location and user as the goods and discovery screens. It should also work with the current park model and be reachable from tests in its package.

Right now `ParkFragment` gets its user from `UserService.getUserInfo`. In `buildParams` and `fetchDistances` it reads the origin from `app.getLocationMap()` under lowercase keys. `JsonUtil` pulls fields out of the location map for the request and out of each park row when rows are saved through `parkService`. The neighbouring screens (`GoodsSourceFragment`, `DiscoveryDetailActivity`, `WorkOrderYFrament`) are switching to `UserService.getUser` and `UserService.getLocationInfo` with capitalised keys ("Longitude", "Latitude", "City", "Province"), and to `MapUtils` for map lookups. This fragment has to follow. If it doesn't, it is the one screen still tied to the application-held location map and the old helper, and it can drift out of step with what the other screens send.

I do the same swap they do. `getUserInfo` becomes `getUser` in both `onCreateView` and the lazy fallback in `buildParams`. The three location params come from `getLocationInfo(getActivity())` under the new key names, and every `JsonUtil.getString` except the ISFREE ones becomes `MapUtils.getString`. In `fetchDistances` the origin reads `getLocationInfo(...).get("Longitude")` and `get("Latitude")` directly, with no cast. That implies the location info is a string map, which fits how `DiscoveryDetailActivity` uses it. I call `getLocationInfo` at each use instead of caching it in a field, the same way the other screens do. If it reads stored preferences, the values reflect the latest saved fix. I could pull it into a local in `buildParams` to avoid three lookups, but matching the neighbours keeps the pattern readable across files.

The cache-writing loop also has to meet the current park model. `setDistance` becomes `setParkDistance`, `setPlot` becomes `setParkLot`, and `setRooms` becomes `setRoomNum`. `setIsFree` now takes `MapUtils.getInt(row, "ISFREE")` instead of a string, which suggests the model stores it as a number. The other fields keep their null-to-empty-string guard. ISFREE loses that guard, so I still need to check what `MapUtils.getInt` returns when the key is missing or not numeric. The ROOMS handling stays as it is: `Double.valueOf` on the string, then truncation to int. A row without ROOMS would still fail there, and this migration doesn't address that.

I also relax `requestParks`, `fetchParks`, `fetchDistances` and `MoreCallback` from private to package-private. The goods and work-order fragments are doing the same to their fetch methods. This lets same-package tests drive a fetch with their own callback, and invoke the paging callback, without reflection. I'm not widening past package scope, so nothing outside the package gains access. The javadoc on the static `pageNum` currently says only `SearchReceiver` resets it. I'll correct it to say that the helpers which restart the list reset it to 1 and `ParkQueryPageListener` advances it. Because the value outlives the fragment instance, tests need an accurate description of who writes it.

Edge cases: `getLocationInfo` might return an empty map before any fix. In that case the params carry whatever `MapUtils.getString` yields for a missing key, and `fetchDistances` gets null origins. I need to check how the route search handles a null origin. `userInfo` can still be null at `buildParams` time, so the refetch stays. The `routeSearching` guard in `fetchDistances` is untouched.

Tests should pin down these behaviours:
- `buildParams` sends "lng", "lat" and "lCity" from the stored location's "Longitude", "Latitude" and "City", plus "userid", "pName" (empty when `parkName` is null), "areaCode" and "pNum" equal to `PAGE_SIZE`.
- Saved parks map DISTANCE, PLOT, ROOMS (truncated, so "2.7" becomes "2") and ISFREE (as an int) onto the renamed setters.
- `MoreCallback` sets the "no parks" text on an empty or null result and keeps old rows on null.
- `pageNum` is 1 after a search reset.